The panel's suspendable bodies and many UI lambdas use an unclear value, `t7.n_2.a`, as their "no result" value. It appears as the first result passed into a continuation, as what every completed body returns, and as what a waiting continuation is resumed with. Other files use further names for the same idea, such as `core.Unit` and `t7.Unit`. This makes the code hard to read and invites mismatches wherever results are compared. All of these places should use the standard Kotlin unit value, with comments that describe it under that name.

In PanelSuspendTask, `h` asks `k` for a fresh copy bound to the completion and then calls `m(t7.n_2.a)`, so `t7.n_2.a` is the first result every body sees. Inside `m`, each of the twenty-two branches ends by returning `t7.n_2.a` once it finishes without suspending. That includes the early exits: the empty-iterator case in body 1, the `node.z ?: return` shortcut in body 5, and the label-resume arms in bodies 4, 8, 9, 17 and 18. The final `else` body does two more things with it. It resumes `continuation.n(t7.n_2.a)` when the second read of the bounds is null, and it maps any non-suspended `awaited` result to `t7.n_2.a`. The class KDoc and the comment on `m` also name `t7.n_2.a` as the initial outcome.

The problem is that `t7.n_2.a` is an opaque name for what is really the unit value. The other files I'm touching spell the same concept in several ways: `t7.n_2.a`, `core.Unit`, `t7.Unit` with `Unit.a`. A reader cannot tell these are meant to be one singleton. Any code that checks a result by identity depends on every producer using exactly the same object. I want one canonical value everywhere: `kotlin.Unit` in Kotlin sources and `kotlin.Unit.INSTANCE` from Java.

I could keep the `t7.n_2` holder and only rename or document it, or add an alias pointing at it. That would still leave a second unit-like object next to the real one, and the mismatch risk would remain. Using `kotlin.Unit` directly is simpler. It is what the language already uses for functions that return nothing, so the values flowing through `h`, `m` and the resumed continuation become the one everyone expects. In this Kotlin file I write `kotlin.Unit` as the object expression. I fully qualify it so it cannot be confused with any local `Unit` import.

The edge cases are the identity comparisons. `m` compares results against `suspended` with `===`, and that stays correct, because the unit value is never the suspension marker. The `else` body's rule "anything other than the suspension marker becomes unit" must produce `kotlin.Unit` now, not the old object. Callers that invoke these lambdas and compare the result to a unit value would silently break if producers and consumers disagreed. That is why the switch has to be complete, not piecemeal. `continuation.n(kotlin.Unit)` must also match what the waiting side expects as its resume value.

Because of this, the same replacement has to land in the other files at the same time. That includes SearchTracks, TrackLoader, QueueUpdater, ProgressCommit, PlayerScreen, ValueSetter, MediaSessionBinding, PlayerControlIcons, ActionLabelContent, StatsCardLambda and ListItemContent. In StatsCardLambda the value is also the effect key passed to `t0.b_2.e`, so it has to stay stable across recompositions, and `kotlin.Unit.INSTANCE` is a singleton. The imports of `t7.n_2`, `core.Unit` and `t7.Unit` move to `kotlin.Unit`. Comments that describe "returns t7.n_2.a" are updated to name the new value, so the docs keep matching behaviour. Whatever remains that references `t7.n_2.a` still needs a search.

A test should pin down a few behaviours. Calling `h` on a body that completes without suspending returns `kotlin.Unit` itself, checked by identity. A body resumed at its final label also returns `kotlin.Unit`. In the last body, a null second read of the bounds resumes the continuation with `kotlin.Unit`. A search of the sources should find no remaining use of the old holder.